The earning transactions screen misbehaves while paging. If a next page fails to load, the screen stays stuck in a loading state and never retries that page on later scrolls. Observers seem to pile up each time data or the balance is requested, so responses get handled more than once. And when the first page comes back empty, for example after a refresh, the old rows stay on screen instead of the empty state. Failed pages should be retried on the next scroll, each response should be handled once, and an empty first page should show the empty view.

Right now `isLoading` is only cleared inside the SUCCESS branch, and only when the response carries a body. An ERROR or FAILURE response leaves `isLoading` true, so the scroll listener probably never asks for more. The page counter was already advanced before `getEarningTransactions` ran with `page`, so even if loading were unblocked the failed page would be skipped. I'll clear `isLoading` at the top of the observer for any status that is not LOADING. On ERROR or FAILURE I'll also decrement `page`, so the next scroll requests the same page again. I only do this when `isLoading` was still set, so a repeated delivery can't decrement twice. I could add a reset to every branch of the `when` instead, but one guard ahead of it is easier to keep correct. The existing `isLoading = false` inside SUCCESS becomes redundant, so I'll leave it and just fix the comment that claims nothing else resets it.

Every call re-registers `observe` on `earningTransactions`, and the balance path does the same on `accountBalance`. With the same activity as owner, observers accumulate and each emission runs several times, which would also break the decrement. I'll call `removeObservers` with the activity just before each `observe`.

For the empty response, the code sets `isLastPage` and only swaps to the empty view when `this.transactions` is empty. On page 1 after a reload the list may still hold old rows. So on page 1 I'll call `adapter.clearItems()` and show the empty view. Whether `this.transactions` gets cleared too still needs a look. A test should check that a failed second page sets `isLoading` false, rolls `page` back by one, and is requested again. It should also check that repeated calls trigger one handler per emission and that an empty page 1 shows `emptyRVList`.